OperationDiffCallback overrides DiffUtil.Callback through the single-letter methods d, e, a and b. Nobody can tell which one reports the new list size or compares contents. The callback should override DiffUtil's real method names so that readers and the compiler can match it to the library contract.

Today OperationDiffCallback overrides d and e, which return the new and old list sizes and treat a null list as 0. It also overrides a, which compares the new item to the old item with equals, and b, which matches headers by title and operations by category. These are DiffUtil's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame under names that don't say so. I'll rename each override to the real name and keep every body as it is, null guards and equals direction included. The mapping has to be exact, because swapping a and b would quietly turn content checks into identity checks.

This only works if the superclass is the real DiffUtil.Callback with those names. The same work is happening in DonutAdapter, where RecyclerView.h, e0 and h.b become Adapter, ViewHolder and calculateDiff. Other files that use these single-letter forms probably need the same treatment, so I'll search for them. Compiling is the main check, since @Override will flag any name that does not match. A small test should diff two lists that share a header with different contents and confirm the result is a change, not a remove plus an insert.